When the app starts with no network, both the main activity and its home screen ask to show the "no network" dialog. Launching offline should end with that dialog on screen, not a crash or a missing prompt, so offline users learn why nothing loads.

When there is no active network, MainActivity and its home fragment probably each decide on their own to show the network dialog. With two callers racing during startup, the second request probably either adds a duplicate dialog or fails against the fragment manager. I still need to check which one happens. I would rather have one place that shows the dialog under the "network_dialog" tag and returns early if a fragment with that tag already exists. Dropping the call from either the activity or the fragment would be fragile, because each one can appear without the other.

The test should copy a real offline launch. I set the shadow ConnectivityManager's active network info to null, build MainActivity with setup, and let CityApp.idle drain the pending work. Then I assert that the support fragment manager finds a fragment tagged "network_dialog". That pins down that starting offline completes and ends with the dialog present.